The reward-response holder class stores its state in single-letter fields (a through f), so reading its setters and getters means mapping letters to meanings by hand. The fields should carry descriptive names (result, code, message, token, completeUrl, campaignType), with behaviour unchanged, so the class is easier to maintain.

Today the class `c` keeps six private fields named `a` through `f`. Its overloaded setters `a(boolean)`, `a(int)`, `a(String)`, `b`, `c` and `d(int)` write to them, and its getters `a()` through `e()` read them. The letters do not match the accessors. For example, `b()` returns the message held in `c`, and `d()` returns the campaign type held in `f` while `c()` returns the token held in `d`. That mismatch makes misreads easy. The parameter names already say what each value is, so I rename the fields after those parameters and use `this.` where a parameter shadows its field.

I keep every public method name and signature as it is, because other code probably calls these letter-named accessors. Renaming them would spread the edit well beyond this class. The sibling reward classes get the same field-only renaming. The code field is set but has no getter here, and it stays that way. A test should confirm that each setter round-trips through its matching getter exactly as before.